The application object has accumulated many accessors that return the same thing under different names: several for the data model and the instance, and more for the article parsing options, the article source and the article cache. Callers use whichever name they happened to pick, which makes the code hard to follow and the application class hard to change. The duplicate aliases are being dropped so that each object is reached one way. The article jumper still relies on several of these aliases. It should use the remaining accessors and open articles exactly as it does today.

The jumper reaches the application in every constructor and in most of its background work. Each constructor builds its ArticleDataLoader from app.getModel(). The tabloid query calls app.getModel().getTabloidArticleDetail. Every ArticleBuilder.make call passes app.getArticleOption() and app.getModel().getMaxArticleImageWidth(). Both ArticleOpener.open and openWithNext receive app.getArticleSource(). The two doInBackground paths that look up a cached VoArticleDetail get an ArticleCache from getCacheManager().getArticleCache(). All of these are aliases. The application class is being cut down to one accessor per object: getModel, getAppModel and the other copies of the model getter go, and getZhiyueModel stays. Once they go, this class stops compiling, so it has to move with them.

The model replacement is mechanical. getZhiyueModel returns the same zhiyueModel field that getModel returned, so the loader, the tabloid request and the image width all see the same object as before. For the parsing options I switch to app.getHtmlParser(). That is the name other callers of ArticleBuilder.make are moving to as well, for example the headline controller, which used getArticleBuildConfig. I still need to confirm that getHtmlParser returns the same object getArticleOption did, so the built Article does not change.

For the opener I pass app itself rather than a separate source getter. This probably means ArticleOpener's second parameter accepts the application directly, or a type it implements. I should check that signature before relying on it, along with the other open and openWithNext callers that have to change the same way. I could keep a single forwarding getter on the application just for this call, but that would bring back the kind of alias being removed.

The cache is the part that needs care. The other fetch paths are moving from getCacheHolder().getArticleDetailCache() to getZhiyueModel().getArticleDetailCache(), and the jumper should read from the same cache they write into. If it did not, a detail stored by the prefetch task would never be found here. So I replace both ArticleCache lookups with an ArticleDetailCache from the model and import that type. I need to check that ArticleDetailCache offers the same lookup the jumper calls, by article id and returning VoArticleDetail, and the same store call after a network fetch. The second lookup keeps its null check on the cache. The first lookup's comment says a cached detail is returned as it is, so showNext and action only affect the network path. That stays true, because only where the cache comes from changes. The second path still falls back to the network when the cache is null.

Nothing else about the flow should change. The warning log and trace on a build exception remain. A null result from ArticleBuilder.make still shows make_article_data_failed, and the tabloid path still uses R.string.load_data_failed. The feedState check and the gotoExtra branches for showNext and hasMore are passed through untouched. The other files in this cleanup rename calls such as dpToPx and the opener's open; those are their own call sites.

A test should pin down three things. First, a detail placed in the model's ArticleDetailCache is returned without a network call. Second, a null cache falls through to fetching. Third, the Article handed to ArticleOpener is built with the parser and maximum image width from the current accessors. A test that the project compiles with the aliases gone catches any call site still using them.